The video viewer's page fragments, along with the image viewer pages and the images and videos list screens, are built on a base class named `d_2`. Their lifecycle hooks have names like `T`, `Z`, `d0`, `e0`, `e1`, `p0`, `t0`, and helpers are called as `f()`, `l()`, `E()` and `F()`. Nobody can tell which callback runs when, and the comments have to refer to these letters. These screens should use the standard AndroidX `Fragment` and its usual lifecycle callbacks and accessors. Behaviour must stay exactly the same: playback, pausing, event handling and the index-1 fallback.

Right now `VideoPageFragment` extends `d_2` from `c.k.a`, and every override carries a terse name. `newInstance` stores the page index under "num" through `a1`. `Z` reads it back via `l()` and falls back to 1. `d0` inflates the layout, builds a `MediaController` from `f()`, shows a toast built from `E(...)`, and sizes the player to the display. `e1` records visibility and pauses when hidden. `e0` drops the controller and the view. `p0` unregisters from `SDApp.eventBus` and `t0` registers again. The two `@Subscribe` handlers gate on `F()`. The code works, but reading it means remembering a private dictionary, and the comments repeat the letters ("set back to null in e0", "t0 registers again").

The letters line up with the standard `Fragment` API once I match them by role. `a1` is `setArguments`, `l` is `getArguments`, `f` is `getActivity`, `E` is `getString` and `F` is `getUserVisibleHint`. `T` is `onActivityCreated`, `Z` is `onCreate`, `d0` is `onCreateView` and `e1` is `setUserVisibleHint`. `e0` is `onDestroyView`, `p0` is `onPause`, `v0` is `onStart` and `t0` is `onResume`. The signatures support this: `d0` takes inflater, container and bundle and returns a View. `e1` takes a boolean. `T` and `Z` take a Bundle.

I could leave `d_2` alone and just annotate each override with its meaning. That keeps the coupling, though, and `FragmentManager` is already imported from `androidx.fragment.app`. The pager adapter's `getItem` hands back these page fragments. Extending `androidx.fragment.app.Fragment` directly, and returning `Fragment` from `getItem`, puts the whole file on one consistent type. The same swap has to happen in `ShowImageActivity`'s `ImagePageFragment` and its adapter, and in `VideosFragment` and `ImagesFragment`. Those two list screens also use `W` for `onAttach`, and their comments mention `x0`, which corresponds to `onViewCreated`. A comment in `ImagesFragment` says "the other two fragments" read "list_type", so there is probably a third list fragment that still needs the same treatment. The comments should name the real callbacks afterwards.

The main risk is a wrong mapping. `@Override` only catches a name that does not exist. If I map to a real method with the wrong meaning, behaviour changes silently. One example would be registering the event bus in `onStart` instead of `onResume`, which would shift the register/unregister window. So I check each pair against its position in the lifecycle and its signature. The index fallback of 1 when arguments are missing stays as it is. The controller is still created only when `mediaController` is null. Autoplay still depends on `visibleToUser` being set before the view exists.

Some things stay untouched. The event bus methods `i`, `j` and `l` are not fragment methods, and their names are unclear, so I leave them alone. The same goes for the dialog builder's `d.a.a.f_2` types. In that dialog callback I only rewrap a comment. `setUserVisibleHint` is deprecated in newer AndroidX, but moving off it would change when pages start and stop playing, which is outside this rename.

A test should pin down that `newInstance(n)` leaves `getArguments().getInt("num") == n` and that `onCreate` sets `position` from it. A fragment with no arguments should get position 1. The event bus should be registered after `onResume` and unregistered after `onPause`. Calling `setUserVisibleHint(false)` on a playing page should pause it. The start event should affect only the page that passes the visibility check or is the current one, and the pause event only the page that passes the visibility check.